The recorder's voice-activated capture sizes its working buffers at a fixed 2048 bytes, while the loudness check divides by the configured buffer size. If that size is anything other than 2048, the per-buffer mean amplitude is wrong, and speech/silence detection and the pre-roll ring misbehave. The buffers should follow the configured size. The amplitude variable also needs a readable name.

Right now, after startRecording, buffer and the five ring buffers (firstBuffer through fifthBuffer) are each allocated as new byte[2048]. The amplitude step then computes abs / bufferSize / 2 and compares that against triggerAmplitude, both to count silent buffers while detecting speech and to set lastTall. The comment's example assumes 2048 bytes. That only holds when bufferSize happens to be 2048. Otherwise the divisor does not match the number of bytes actually summed, and the pre-roll buffers may hold a different amount than a read delivers. I'm allocating all six arrays from bufferSize so the sizes and the divisor always agree. I'm not hardcoding bufferSize to 2048, because the value probably comes from the audio setup for a reason. I still need to check how reads fill buffer and whether anything else assumes 2048 bytes.

While I'm here I'm renaming aa to meanAmplitude at its definition and both comparisons. The integer-division behaviour and the comment example stay as they are. A test should set bufferSize to something other than 2048 and feed a known constant signal. It should confirm the computed mean and the silence counting match expectations, and that the pre-roll output is built from full-size buffers.